The shared payment and onboarding code no longer builds against the current model APIs. `AppVariant` chat enablement and a subscription plan's periodic flag are now read as properties, not called as functions. The setup-payment view model, and the code around it, should compile and keep behaving as before.

`SetupPaymentViewModel` calls `appVariant.isChatEnabled()` to set `isChatButtonVisible`. In the plan mapping it calls `subscriptionPlan.isPeriodic().first()`. Both call sites now have to read `isChatEnabled` and `isPeriodic` as properties. `isPeriodic` is still a flow, so `.first()` stays and the behaviour is unchanged. It still reads one value per plan emission, and the existing comment about that stays correct. I could add function-style shims on the models so this file is left alone. That would keep two ways to read the same thing, though, and the other view models are moving to property access anyway.

This is one piece of a wider rename. `BaseBlockingActionsViewModel` and the new `PaymentViewModel` read `isChatEnabled` the same way. The compose layout for this screen also renames its arguments: `alertBuilder`, `navigationType`, `isChatButtonVisible`, `imageLayers`. Those need to match the constructor and component signatures, which still needs a look. A test should check that `isChatButtonVisible` follows the variant. It should also check that periodic and non-periodic plans still produce their respective texts.